After the landmark 3D layer downloads and writes fresh data into its cache and reloads it, the layer's recorded serial is not refreshed. It keeps the old value even though the cache now holds newer data. Also, file streams in the read and write helpers are not closed if an operation throws.

The update path writes each downloaded file via writeFile, then calls loadCache on the loader's cache directory. However, the serial field, which presumably drives later update decisions, is not refreshed from the newly written header.json. So the in-memory serial stays stale, and probably the next check treats the cache as outdated again. The fix is to set serial from readSerial on the cache directory's header.json right after loadCache, still inside the same block and before requestRedraw. readSerial already returns null for a missing file or key, so a download without a header leaves serial null rather than throwing.

While I am here, readSerial and writeFile close their streams only on the success path. An exception in read or write leaks the descriptor. Switching both to try-with-resources closes them either way, and the existing catch blocks and return values stay the same. A test should check that after an update the serial matches the new header.json, and that it is null when the file is absent.